The ImageEffects methods for the snow and oil-paint effects carry generic names, filterPixels and blendPixels, that say nothing about which effect they apply. Callers and tests have to read the doc comments to tell them apart. The method names should describe the effect each one produces.

In ImageEffects, filterPixels is documented as the snow effect: it whitens the image slightly and scatters white flakes. blendPixels is documented as oil paint, where each pixel takes the mean colour of the most common brightness level in its 5x5 neighbourhood. The names are vague and sit next to blendWithRegions, which makes "blend" especially misleading. In PixelFilterTask, mode 2 calls filterPixels and mode 3 calls blendPixels, so a reader can only map modes to effects through the comments. I'm renaming the two methods to snow and oilPaint and keeping their signatures and bodies as they are. I'm not adding wrappers under the old names. I'd rather the compiler find every caller than keep aliases that go stale.

The callers to update are PixelFilterTask and the snowAndOilPaintChangeThePicture test. Any other callers still need a project-wide search. The test already asserts the behaviour. Snow must produce some white pixels, but fewer than a tenth of the image. Oil paint must remove a lone white pixel placed in a striped field. With only the names changing, those assertions should hold unchanged.